The view binding classes look up their child view IDs through `R.ViewIds.<name>`. The resource class does not expose view IDs under that name. Android puts them in the `id` nested class. Because of this the bindings do not compile. They include FragmentGameElfDetailMoreBinding, ItemPicCommentBinding, BannerTitleBinding and many others. Any screen that inflates these layouts is blocked. The bindings should resolve each child view through the standard view ID resources, so the project builds again. Runtime behaviour must stay exactly as it is, including which missing view gets named when binding fails.

Each `bind(View rootView)` method in these classes uses a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the block on the first null result. After the block, the method builds the missing-view exception from `id`. In FragmentGameElfDetailMoreBinding that sequence covers twelve lookups in field order. They run from `game_detail_addtion_info` through the five `game_elf_detail_radar_0N` TextViews to `game_elf_detail_radar_chart`, a `RadarChartView`. The problem is not the flow. Every `id =` assignment reads from `R.ViewIds`, and Android generates view IDs in `R.id`. I don't expect a `ViewIds` member on R, so these references are probably what breaks compilation.

The fix is to point every assignment at `R.id.<same name>`. I am keeping the field names unchanged, including the odd spelling `addtion`. That spelling has to match the layout XML, so "correcting" it would break the lookup. I considered adding some alias class named `ViewIds` that forwards to `R.id`. I am rejecting it: it hides the real resource source, it needs upkeep whenever layouts change, and the generated-binding style everywhere else expects `R.id` directly.

The order of assignments and the break structure stay as they are. The comments in these files depend on that. FragmentGameElfDetailMoreBinding notes that only the earliest missing view in the sequence is named. Single-lookup bindings like ItemSearchRecBinding and LayoutSearchImgTopicListBinding can only ever report their one view. Some classes cast the root view directly, such as ItemPlusPicCommentBinding and ItemAlllibMuseumPickEmptyBinding. In those, a wrong root type fails with ClassCastException rather than through `missingId`, and the rename does not touch that. Typed lookups like `Banner` and `RadarChartView` keep their casts as well.

The same substitution is needed in every binding class that uses `R.ViewIds`. That includes ones I am not editing in this file, so I should search the whole project for remaining `R.ViewIds` references before calling it done. The exception text after the block probably resolves the name from `id` through the resources. It should keep working once `id` holds a real view ID. I still need to check that code to be sure it doesn't also reference `ViewIds`. Each name must also exist as an `android:id` in the corresponding layout, or the `R.id` reference itself won't compile.

A test should inflate a layout such as the elf-detail-more one and confirm `bind` returns a binding with all twelve fields non-null. A second test should bind a root missing `game_detail_info_num` and also a later view such as a radar TextView. The thrown message should name `game_detail_info_num`, the earliest one. A single-view binding like NodeFooterBinding is worth covering too: with `footerTv` absent, the message should name it.